The private-chat tests are flaky. When a new private message arrives, the queue entry for the sender can appear in the user-list view before that message's line has been added under it. The tests then read the children straight away and sometimes find nothing. The tests should wait until the queued entry actually holds its line, so they pass reliably.

In the "cat queued" check, the test waits only until userListView is visible and has one item. It then takes the first MenuNode and asserts that its first child ends with "may I?". The "four" check works the same way: it waits for queue.items.size() == 4 and then goes on. The queue node is apparently added first, and the line lands under it in a later step. So the size condition can come true while the children are still empty, and elementAt(0) then fails or finds nothing.

I'll make each waitFor also require that the relevant MenuNode has exactly one child: item 0 for cat, item 3 for eve. This waits for the last step of the handling instead of adding sleeps. It also avoids changing the production ordering, which other code probably relies on. The later assertions (the name, the text suffix, currentIndex == 3, nextButton) stay unchanged. The other test classes get the same treatment: wherever a condition fires before the final step of some frame handling, the wait has to cover that last visible effect.